Across the activity screens, including the add-address screen, every findViewById call is wrapped in an explicit cast to TextView, ImageView, EditText, Button, RelativeLayout or RecyclerView. With the generic findViewById in current Android SDKs these casts are redundant. They add noise, trigger lint/IDE "redundant cast" warnings and make the view setup harder to read. Please clean them up so view lookups read plainly, with no change in behaviour.

In AddMyAddressActivity, onCreate looks up the title TextView and the back ImageView with explicit casts. Init does the same for seven EditText fields and one Button: name, number, province/city/county, detail and postcode, plus btn_add_new_address. Since findViewById became generic, `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, whether a local variable type or a field type. So every one of these casts is redundant, and the IDE flags each of them.

My approach is to drop the casts and leave the declared types exactly as they are. Inference then keeps the same static types, and no call site changes. I considered moving to view binding instead, but that is a bigger structural change than this cleanup calls for. I'm applying the same mechanical edit across the sibling activities: AddExpressActivity, GoodsappraiseActivity, GoodsConfirmActivity, ExpressInfoActivity and the others. That keeps the codebase consistent.

Edge cases are few. Inference only works where there is a target type, so a lookup used inline in an expression without a typed target would still need a cast or an explicit type argument. The assignments I'm touching all have typed targets. A wrong layout id still fails the same way: the cast now happens implicitly at the assignment, so a mismatch still throws ClassCastException at runtime.

This depends on compileSdk being 26 or higher, which the generic signature requires. I should confirm the build config before relying on it. No new test is needed beyond compiling cleanly. Smoke-launching each screen would confirm that the views still bind and that, for example, the add-address button still responds.